On the topic detail screen, three things misbehave. Tapping the description expands the header, but the waterfall grid below keeps its old top offset and does not follow the taller header. When the grid is taken off the window and put back, as a reused list does, it stops refreshing after a "delete_by_me_action" broadcast. And once today's praise limit is reached, cancelling an existing praise shows the limit toast and leaves the item looking praised, even though the cancel reaches the server. Each case should behave correctly, and tests should hold all three in place.

The first problem is in how TopicDetailView works out its header height. In onGlobalLayout it measures mHeaderContainer with an UNSPECIFIED width, then reads getHeight(). That gives the height from the last layout pass, not the height just measured. After the description expands, the last layout pass still holds the collapsed height, so mHeaderHeight and mHeaderTranslationDis stay stale. The grid's spacer row is sized from them. The unspecified width is a problem too. Wrapping text measured without a width limit can come out shorter than it really is. So I'll measure with the container's current width as EXACTLY and read getMeasuredHeight() for both the total height and the translation distance. I could instead wait for a second layout pass and read getHeight() again. But onGlobalLayout removes itself after one run, and MSG_EXPAND_TOPIC_ITEM_VIEW calls the calculation directly, so measuring right away is the dependable route.

The second problem is a lifecycle mismatch in JiGuWaterFullGridLayout. It registers mDeleteContentReceiver in its constructor and unregisters it in onDetachedFromWindow. One detach, and the view never listens again, even after it is attached once more. Registering in onAttachedToWindow pairs up with the existing unregister. Each attach then gets exactly one registration. As a side effect, a view that is never attached no longer registers a receiver it would never release.

The third problem is in JiGuWaterFullItem's click handling. The server call goes out first, using the liked value from before the toggle, and it goes out whatever the limit says. After that, the praise_date/praise_exceed check either shows the toast or toggles the UI. A cancel therefore reaches the server but never shows on screen. The check should hold back only a praise. When mTopicContent.liked is already "1", the click is a cancel and should go on to the toggle. I'll add that condition and extend the comment to say the server always accepts a cancel. PrivateOperateMgrTest also expects a cancel to show at once, so I'll check that the liked value flips there as well.

For the description test, I'll read the header root and the grid's XListView. The spacer after the pull header is the list's second child. Before expanding, I'll take the difference between that child's height and the header height as the fixed tab-row part. After the tap, the header must be taller than before, and the spacer minus the new header height must still equal that tab part. This pins the spacer to the header and does not depend on pixel values. I'll call grid(0) first so the list is populated and child 1 exists.

For the delete test, before sending the broadcast I'll remove the grid layout from its parent and add it back at the same index. That drives a real detach and attach. Then I'll wait for the grid to drop item 105. At the end I'll remove the layout so its receiver is unregistered and does not leak into later tests.

For the praise test, after the first praise lands on the server, I'll set praise_date to today and praise_exceed to true, then click again. The label should go back to its earlier value, probably the text from before the first praise. The server detail for 101 should then report liked "0". This covers the limit case, where the old code kept the praised look.